Several shared composable labels and icons are stored in top-level values with numeric names such as lambda265129590 and lambdaNeg158537953. Call sites that pass them as button or item content are unreadable. Each value should carry a name that says what it shows.

In this file there are four internal composable values with names like lambda265129590, lambdaNeg759285402, lambda35994049 and lambdaNeg158537953. The first holds a Check icon sized with SwitchDefaults.IconSize. The other three are RowScope button labels: "Got it", "Use hourly checks" and "I agree to faster checks". Their bodies are fine. The problem is that the numeric names say nothing, so a call site like content = lambdaNeg158537953 forces a jump to the definition. I'm renaming each value after what it renders: switchCheckIcon, gotItButtonLabel, useHourlyChecksButtonLabel and agreeToFasterChecksButtonLabel. I'm not inlining them back into their callers, because keeping them as stable top-level values is probably deliberate, so only the names change.

Keeping the "Label" and "Icon" suffixes, with "Button" for RowScope labels, matches the names I'm using in the other files, such as gotItButtonLabel next to closeButtonLabel. The types stay exactly as they are, so every slot that takes these values still accepts them. Every reference to the old names, probably in the screens that build these dialogs and switches, needs updating, or the build breaks. The compiler is the real check here. A UI test could also confirm that each button still shows its text.